The top bar's gold and name fields display correctly today, but only because the stats accessors they rely on have misleading names. The gold count comes from a getter called a win streak, the rank from one called gold, and the name from one called title. The accessors should be renamed to say what they return so the top bar code reads honestly and stays easy to maintain.

Right now refreshStats in TopBar fills goldGroup from stats.getWinStreak() and nameGroup from stats.getTitle(). In LevelStats, getWinStreak() actually returns record.getGold(), getTitle() returns record.getName(), and getGold() returns record.getRank(). The values on screen are right, but the names say something else. Anyone who "fixes" goldGroup to call getGold() would end up showing the rank. The comment above the call, which speaks of level, streak and title, repeats the same confusion.

I'm renaming the accessors so each one matches the record field it reads: getRank, getGold and getName. Keeping the old names and only adding comments would leave the trap in place. LevelStats.apply also uses these getters when it writes to the PlayerData store, so it has to move to the new names and keep the same pairing of rank, gold and user name. I'll update the TopBar comment and call sites to match. Other callers of the old getGold, getWinStreak or getTitle still need a search, because a leftover getGold() caller would silently switch from returning the rank to returning gold. A test should confirm that goldGroup shows the record's gold, nameGroup shows its name, and the store receives the rank and gold unchanged.